The chart manager classes cast the result of getData() to BarData or LineData at nearly every use. On our chart classes that return type already seems to be the concrete data type, so the casts add nothing and clutter the refresh logic. Clean them out across the chart managers so the reuse-and-refresh paths read plainly, without changing what the charts display.

In the bar chart manager, the reuse path checks that barChart.getData() is non-null and has at least one data set. It then takes the data set at index 0, swaps in the new values and calls notifyDataChanged(). Every access to the chart data other than the null check goes through an explicit ((BarData) barChart.getData()) cast. getData() on the bar chart is probably already typed as BarData through the chart's generic parameter, so the cast is redundant. The cast on the result of getDataSetByIndex(0) is different: it still narrows from the interface type to BarDataSet, which setValues and setFills need, so I keep that one.

I drop only the outer BarData casts. Behaviour stays the same: the null check, the count check, the first-set reuse, setFills in the first method and the animateY(1500) call in the second all remain. The comment noting that reuse only swaps values and leaves fills alone also still holds. The same cleanup goes into DayChartManager, the line chart managers, XueyaChartManager and TalkDetailFragment's adapter access, so I need to check that each chart field is typed specifically enough for its getData() to be generic. A compile of the whole project is the real test here. A quick check that a second refresh still updates the bar values in place is worthwhile too.